In `formatTime`, the start of the method allocates a new `ArrayList` for `currentAlart` and then throws it away at once by pointing the variable at `listMission`. This is a wasted allocation and a misleading alias. The method should read simply and iterate the input list directly, with its behaviour unchanged.

Right now `formatTime` creates `currentAlart` as a fresh `ArrayList`, then immediately reassigns it to `listMission`. The new list is never used. The log call and the for-each loop both go through this alias, so it looks like a defensive copy but is not one. Anyone reading it could wrongly think the caller's list is protected. I'll drop the variable and use `listMission` directly in both the log message and the loop. The log text keeps its "currentAlart=" label, so log output looks the same.

I could make it a real copy instead, but the loop only reads each mission and builds a separate `mList`, so a copy adds nothing. Behaviour is identical: the same elements, in the same order. The existing risk of `split(" ")[1]` throwing stays as it is, because this cleanup is not meant to touch it. A test only needs to confirm that the output for a given input list is unchanged.